In the radios panel, a user can select a row and then click a column header to sort. The selection then stays on the same row index, so it now highlights a different station than the one the user picked. After a sort the selection should be cleared, so the panel never points at the wrong radio.

Today a header click in the radios table re-sorts the list of stations by name, or by frequency read as numbers, and saves the choice under "tri". The JTable selection is not touched by this, so it keeps its row index. Row 0 held "Radio Scoop" before the name sort and holds "France Inter" after it. Anything that acts on the selected row, such as edit or delete, probably then targets the wrong station. One option is to remember the selected station and reselect it wherever it ends up. Clearing the selection is simpler and cannot mislead, and that is what I'll do.

The sort handling in the panel still needs a look to find where to clear the selection after the rows are re-sorted. The test should select row 0, click the header, check the new order, check that getSelectedRow is -1, and check that "tri" is still saved as "1".